The purchase order list adapter refers to RecyclerView and dialog types by short, unclear names: RecyclerView.a_2, RecyclerView.x, android.support.v7.app.d and d.a_2. These do not match the support library's public type names, so the class is hard to read and probably fails to compile against the library. The adapter should use the library's real adapter, view holder, alert dialog and dialog builder types, in line with the other list adapters in the app. Behaviour should stay the same: row binding, selection and the delete confirmation.

Right now PurchaseOrderAdapter extends RecyclerView.a_2. Its overrides a and b take or return RecyclerView.x, and OrderViewHolder extends RecyclerView.x. buildDeleteDialog returns an android.support.v7.app.d, which it builds with new android.support.v7.app.d.a_2(context). None of these are names the support library exposes. They are what stops the adapter from reading clearly, and probably from resolving at all. The other adapters show the same pattern: LowStockAdapter, StockAdapter, the two report adapters and ProductListAdapter.

I'll swap each unclear type for its library equivalent. That means RecyclerView.Adapter for the base class, RecyclerView.ViewHolder for the holder parameter, the return type and OrderViewHolder's superclass, and android.support.v7.app.AlertDialog with AlertDialog.Builder for the delete dialog. ProductListAdapter uses the generic RecyclerView.Adapter<RecyclerView.ViewHolder>, but this class was raw before, so I'll keep it raw. The casts to OrderViewHolder in the bind path already work with a raw base, and I only want to change type names here.

I'm deliberately leaving the method names alone. That covers the overrides a and b and the builder chain calls .a(...) and .b(...). They are just as unclear, and they still need a separate look to confirm they match what RecyclerView.Adapter and AlertDialog.Builder actually declare. Renaming them here would widen the change past the type references.

The sibling adapters need the same type fixes. So do StockAdapter's and ProductListAdapter's rx and Pair types, so that everything resolves together.

A check should confirm the class compiles against the support library. It should also confirm that a purchase order row binds through OrderViewHolder and that the delete confirmation dialog still builds and shows.